Incoming call signals are sometimes dropped. A signal for the current call is swallowed without reaching the engine whenever its sender string differs from the peer the call was set up with. Signals that arrive before their offer are discarded once fixed caps on buffered signals and buffered call ids are reached. Either way a call can stall during setup. Every signal whose call id matches the current call should reach that call. Everything that arrives before its offer should still be waiting when the offer lands.

Today `routeToCurrent` takes the sender, and when `call.peer` differs it returns true without passing the envelope on. The signal counts as handled but is lost. Signals that are not offers and are not handed to the current call go through `holdEarly`. That helper stops appending once a call id holds `MAX_EARLY_SIGNALS`, and it evicts the oldest call id once more than `MAX_EARLY_CALLS` are buffered. Both paths lose data silently, so a call can hang in setup with no error.

My plan is to route purely on `callId`. `routeToCurrent` drops its peer parameter, updates `call.ws` when a socket is given, and calls `call.engine.onSignal`. Both call sites, the one before the lock and the one inside `starting.withLock`, change to match. Early signals go straight into `early.getOrPut(callId)` as `peer to env` pairs, which makes `holdEarly` and the companion constants unused, so they go too. I'm not adding a softer filter or a larger cap, because the point is that nothing with a matching id is dropped. These are real trade-offs, though. With no cap, the `early` map can grow for call ids whose offer never arrives. With no sender check, anyone who knows the call id can drive the current call. Both need a look: where `early` entries get cleared (probably when a call starts or ends), and whether sender identity is still checked elsewhere. I don't want either gap to go unnoticed.

A test should show that a signal for the current call id reaches the engine even when the sender string differs. It should also show that more than the old per-call count of early signals, spread across several call ids, are all still held when their offers arrive. Separately, the session lock on ON_STOP now runs in the nav observer itself rather than through MainActivity, so that behaviour deserves a quick check as well.